LicenseFragment, and several other fragments and presenters, refer to layouts and strings by raw integer IDs. These numbers are unreadable and fragile: if resource IDs are regenerated, the screen can inflate the wrong layout or show the wrong title. Resources should be referenced by name.

In LicenseFragment, onCreateView inflates a layout from the literal 2130968701, and onStart passes the literal 2131231280 to setTitleRes. Nothing in the code says which layout or string these are. They are only correct as long as the generated resource table keeps those exact values. If a resource is added or removed, the build can shift the IDs, and the fragment silently inflates some other layout or shows the wrong title. I'll switch to the generated R constants, R.layout.fragment_licence and R.string.licence_title, and add the import for de.meldalio.tpd.sbp.R. Keeping the literals with a comment would still break when IDs shift.

The same cleanup applies to ImprintFragment, InfoFragment (including the info_version format string) and MessagesListPresenter. In MessagesListPresenter, setTitleRes taking R.menu.inbox_action_mode looks odd for a title and probably needs a look. A test should check that each fragment inflates its named layout and sets the expected title.